The list adapters each keep their Context in a field with an arbitrary numbered name such as context7, context8 or context2. The numbers carry no meaning, make the adapters look unrelated, and make the code harder to read and search. Each adapter should store and use its Context under one consistent, conventional field name, with no change in behaviour.

In LeaveListAdapter the constructor passes the Context to the ItemListAdapter superclass and also keeps it in a private field, context7. That field is used only to fetch drawables. The status switch picks circle_red or circle_blue, and afterwards a BackTime that does not start with "0" overrides the result with circle_blue. The other adapters use the same pattern with context2 through context8, for drawables, Glide, Picasso or starting an activity. I'm giving every one of them the same name, mContext, which follows the Android member-prefix convention.

I'm keeping the separate private field rather than switching to the context the superclass receives. I haven't checked whether ItemListAdapter exposes that context to subclasses, so relying on it would be a larger change. A pure rename keeps the risk low. The switch, the BackTime override and the drawable bounds logic stay exactly as they are. The field is private, so every reference lives inside the adapter and the compiler will catch any use I miss. I still need to look over the other adapters, since more files change. There is nothing new to test beyond a successful build and the existing list screens rendering the same icons.